Cross-screen state such as bitmaps, counters and mode flags is currently spread over several static holder classes (SharedData, AppState, BitmapHolder) whose fields overlap. That makes it hard to tell which screen reads which value. All of it should live in one shared-state holder, and the save-to-gallery click handler should keep its current saving behaviour while using that single source.

Today the save click handler does several things in order. It grabs the capture view's drawing cache and copies it into a local bitmap. It then makes a second copy into SharedData.currentBitmap so the image outlives the activity, which finishes afterwards. In both storage paths, MediaStore on API 29 and up and a file under external storage on older versions, it points activity.saveBitmap at that shared copy before writing. I am folding the scattered holders into one SharedState class. I am treating BitmapHolder.stickerBitmap and SharedData.currentBitmap as the same image slot, so both become SharedState.stickerBitmap. Here that means retargeting the assignment and the two reads to that field, with no change to control flow or how the file is written.

The merge has a catch. EraseClickListener sets the sticker slot to null, and that slot is now the same one this handler writes. I still need to check that no screen relied on the two fields being independent. The holder's other uses change in step: the gallery routing in BitmapResultTarget, ModeClickListener, BlurSetupRunnable, and the navigation listener, which now takes an AppCompatActivity. A test should pin down two things after a save on both API branches. First, SharedState.stickerBitmap is non-null and matches the capture's size. Second, activity.saveBitmap is that same instance.